In Preferences, the like handling methods (adding a like, HasLike's loading of the liked set, and DisLike) all hold the parsed stored likes in a local named `obj`. The name says nothing about what the value is, which makes these methods harder to read. The JSON object should be named after what it holds, the liked content guids, with no change in behaviour.

Three methods in Preferences each build a JSONObject from getString(KEY_LIKES) and store it in a local called `obj`. The method that adds a like puts the guid with an empty value and writes it back. HasLike, when ContentLikes is not yet loaded, iterates the keys into a new ArrayList. DisLike removes the guid and saves. The code comments already explain that the object is used as a set of guids, yet the variable name hides this. I'll rename the local to `likes` in all three places so the intent is clear where it is used. This is a rename only. The same key is read and written, the same put, remove and keys calls run, and ContentLikes is updated the same way. I rename the local rather than pull the parse into a shared helper because that would be a larger structural change than this cleanup needs.

The rename is purely local, so nothing outside these methods is affected. The same generic-name cleanup is going into ListBaseAdapter.addItem, where `obj` becomes `item`. No new test is needed beyond existing checks that liking, checking and disliking a guid still round-trip through KEY_LIKES.